In the supplier's order list, acting on orders found through the search goes wrong. Confirming a shop payment on a found row does not leave that row showing the ship action. Pickup status is fetched for whatever order sits at the same index in the unfiltered list. An edited price keeps its new change amount even when the edit should have reset it to "0". Search history can also keep duplicate keywords. Actions on a found row should apply to that order and show its new state.

Several handlers in this view model mix up the search results with the full list. getZiTi builds the logistics request with list.get(index).getId(), but the index it gets belongs to the search results, so it has to read search_list. After a successful confirm, the code sends event 102 with new EventInfo(-1), so listeners are not told which row changed. Passing position is probably what lets the found row refresh and offer shipping. How the 102 listeners read that position still needs a look. The price-edit update sets change_amount to "0" in one branch, then sets change_price on every path after the if/else, which undoes the reset. Setting change_price only in the discount branch fixes it. CapacitySupplyOrderFragmentVM has the same overwrite and needs the same fix.

For search history, the code removes only historyList.lastIndexOf(keywords) before adding the keyword at the front. If copies have already built up, one survives. removeAll(Collections.singleton(keywords)) clears every earlier copy, so the list ends with exactly one entry at index 0. SupplyOrderVM, InquiryOrderCapacityVM and NeedOrderVM use the same pattern and get the same fix, along with NeedOrderVM's comment. A test should pay an order in the shop, log in as the supplier, search for it by its goods, confirm the payment on the found row, and check that the row then offers to ship.